When the date picker is limited to past dates, whether today can be picked seems to depend on the device's timezone and time of day: sometimes today is greyed out, or the next day is enabled. Today should always be selectable and every later day blocked.

buildNoFutureConstraints reads the current time once and uses it as the calendar end (datePickerMaximumMillis), per the comment about a single reading. The per-day validation, though, comes from DateValidatorNoFutureDates, which probably compares each day against its own notion of "now" rather than against a calendar day. The picker passes day values as UTC-midnight millis, so near midnight, or in zones far from UTC, the validator's cutoff and the calendar's last day can probably disagree. I could try to adjust openingAt or the end bound, but the validator decides what is enabled, so that is where the fix belongs.

I will write a dedicated validator that checks whether a candidate day is on or before today, comparing by calendar date rather than raw timestamp. It must satisfy CalendarConstraints.DateValidator, including being Parcelable so the picker survives recreation. The KDoc return note needs to name it too. Tests should run under several default timezones, including ones east and west of UTC, and check that today is valid, tomorrow is not, and a parcel round trip keeps the behavior.